The "find people by keyword" search builds its action with the bare number 801, and the base activity's dispatcher matches on that same literal. Both sides should refer to one named protocol constant so the link is readable and they cannot silently drift apart.

When the topic field isn't empty, the people-sea search activity calls doAction with a DAction built from protocol 801 and the trimmed topic text, and a wait-dialog listener handles the result. The base activity's switch on action.getProtocol() has a case 801 that calls getInfoFromKeyword with action.get(0). The only tie between the two is the same magic number in two places. If one side changes, or someone reuses 801 for another action, the search breaks or goes to the wrong handler, and nothing at compile time catches it.

I'll use a named constant, DPeopleProtocol.GET_PEOPLE_SEA_FROM_KEYWORD, in both places and import it here. I'm choosing a shared constant over a local one so sender and dispatcher share one definition. It has to stay a compile-time constant so it can still be a case label. Its value should still be 801 so nothing that depends on the number changes. Other places that pass 801 still need a look. A test should check that a keyword search still reaches getInfoFromKeyword with the trimmed text.